The booking summary screen decides how to show the payment method by comparing the booking's payment type against the bare numbers 0, 1, 2 and 3. A reader has to guess which number means cash, Visa, Mastercard or UnionPay, and the mapping can silently drift from the rest of the app. The comparisons should use the project's existing named payment-type values, with no change in what users see. While in this screen, the generically named waiting-time input variable should match its view id, as neighbouring fields do.

Right now the payment display first clears text_payment's text and compound drawables, then walks an if/else-if chain on app.newBooking.PaymentType: 0 sets the cash string, 1, 2 and 3 set the Visa, Master and UnionPay drawables, and any other value leaves the field blank, as the comment above the chain says. The behaviour is fine. The problem is that the literals carry no meaning, and nothing ties them to the definition other code presumably uses for the same field.

I want each literal replaced by the matching constant in MyEnumeration.PaymentType (Cash, Visa, Master, UnionPay), adding the import. Because no other file changes, I still need to open MyEnumeration and confirm two things. First, those members are plain int constants, not a Java enum, because the field is compared with == and an enum would not compile against an int. Second, their values are exactly 0, 1, 2 and 3 in that order. If either check fails, this is no longer a pure readability change. I am keeping the if/else-if chain rather than switching to a switch statement. The chain already keeps the clear-first, blank-by-default behaviour, and swapping only the operands keeps the change small and easy to review.

Separately, in the waiting-time setup, the local TextInputEditText called editText gets renamed to input_waiting, matching its view id R.id.input_waiting and the naming style of fields like text_payment. Its tag is still set from app.newBooking.EstimateWaiting, and it is still passed to DataFactory.setChoiceInput with the same items and title. The rename is purely local, so the only thing to check is that no later use of editText in that method is left behind.

Edge cases: a PaymentType outside the four constants must still leave text_payment with no text and no drawable, since the reset happens before the chain. A test should set each of the four payment types in turn and check the result: the cash string with no drawable for Cash, and the right card drawable with empty text for the others. One more case should use an out-of-range value and confirm the field stays empty, which shows the display is unchanged.